On the bookable detail screen, the bottom sheet shows up to three upcoming slot rows. When a bookable has fewer than three slots, the empty rows still appear, either blank or showing a previous bookable's slot. Rows with no slot should be hidden and reappear when a slot exists. Also, leaving the screen should not keep the file list's view alive.

Right now each of the three slot rows is filled only when `upcomingSlots?.getOrNull(i)` returns something. When it returns nothing, the row is left as it was. Because this block runs again on every bookable update, a row filled earlier keeps its old text after the list shrinks, and a row never filled shows its default layout. Hiding a row when its index has no slot fixes this. Because the block re-runs, each row also needs an explicit `show()` when a slot is present, so a hidden row comes back later. I keep the three format calls as they are and add the visibility pass over `slot1`–`slot3` right after them. The comment then describes the new behaviour. A null `upcomingSlots` hides all three rows.

Separately, the file list's adapter probably outlives the fragment's view, which would keep the destroyed `RecyclerView` reachable. Clearing `binding.fileList.adapter` in `onDestroyView` before calling super releases it. Tests should cover bookables with 0, 1, 2 and 3 slots. They should check row visibility and what happens when a bookable goes from three slots to one and back.